Several identifiers across the networking and UI code are misspelled or misleading. Examples are mIOrgId and mIOffset (a capital I where the project's lowercase-l prefix for longs is meant), mlistTYpes, MAcId, redData, ssid_esp used to hold an IP, and geofenceService for a plain Context. These make the code harder to read and search. They should follow the naming conventions, with no change in behaviour.

In ConfigurationRequest the fields mIOrgId and mIOffset and the constructor parameters IOrgId and IOffset use a capital I. The codebase's convention for a long is a lowercase l prefix, as in mDeviceTypeID's siblings elsewhere and lTypeID on DeviceTypes. In many fonts the two look the same, which is how the mix-up survives. I'm renaming them to mlOrgId/mlOffset and lOrgId/lOffset. TriggerRequest then passes the renamed fields to ApiUrls.GetDevicesUrl in the same order. The URL query keys OrgId, Offset and TypeID stay as they are, so nothing sent to the server changes.

I'm leaving mDeviceTypeID and the DeviceTypeID parameter alone here, because they are already readable. The same pattern shows up in GetDeviceTypesRequest and in the ApiUrls parameter names, and I'll fix it there too. I'll also take the other misspellings: mlistTYpes in DeviceTabAdapter, MAcId, geofenceService, and ssid_esp, which really holds an IP taken from connected_address. Renaming the static redData means every use of ConfigurationAdapter.redData has to be updated as well, so I'll check references across the whole project. No behaviour changes, so the build passing is enough.